The OBS upload service and its response callback refer to the HTTP and Retrofit types only through short, unclear names such as `k.d0`, `k.x`, `y.b_2`, `n.n_2` and `d_2<f0>`, and call single-letter methods like `.a(...)` and `.c(false)`. Nobody can tell what the code sets up, and it does not build against the standard OkHttp 3 and Retrofit 2 packages. I want both classes written against the real `okhttp3` and `retrofit2` APIs. Upload behaviour must stay the same: the same form fields, file part, timeout, logging, retry setting and success and failure handling.

The service builds a client from a builder helper with a 30-second timeout. It adds the logging interceptor and passes `false` to a method named `c`. It then creates a Retrofit-style instance with `action` as its base, plus a call adapter factory and a second factory. It creates `HttpApi`, calls its `a("", params, part)` method and queues the call with a callback. The form parts are six text bodies: key, content-type, x-obs-acl, policy, signature and accessKeyId, all of type "text/plain;charset=utf-8". The file goes in a "multipart/form-data" body wrapped as a part named "file" with the file's name. All of this goes through aliases whose meaning I can only work out from how they are used, which is the real problem. The code cannot be read or maintained, and it depends on package names that are not the libraries' own.

I map each alias to its real counterpart from how it is used. `d0` is `RequestBody` and `x` is `MediaType`. `y.b_2` is `MultipartBody.Part` and `f0` is `ResponseBody`. The chained `n_2.b_2` becomes `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`. The final `.a(callback)` becomes `enqueue`. On the client builder, `.a(interceptor)` is `addInterceptor` and `.c(false)` is `retryOnConnectionFailure(false)`. Disabling retry is the one behavioural setting here that I have to carry over exactly. The two factories become `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`. The field that holds the Gson converter is still called `rxCallAdapter`. That name is misleading, but I leave renaming for later so this change stays a pure type substitution. The `HttpApi` method also stays named `a`, because renaming it would touch the interface and every other caller. Whether that is worth doing needs its own look.

The builder helper import moves to `ClientBuilders.builderWithTimeout(30L)`. I keep the same method and argument, so the timeout is unchanged. I still need to confirm that `ClientBuilders` exposes it with the same configuration and returns an `OkHttpClient.Builder`.

`ObsUploadCallback` has to move at the same time, since `enqueueRequest` now takes a `Callback<ResponseBody>`. Its two overloaded `a` methods become `onResponse` and `onFailure`, with `@NonNull` in place of the unclear `@j0` annotation. `response.b()` becomes `code()` and `response.f()` becomes `message()`. The success check must keep its exact bounds: the code is at least `HTTP_OK` and strictly below `HTTP_MULT_CHOICE`. Everything else in the callback stays as it is, including the activation call for non-async uploads and the error notifiers posted on the main handler.

I keep the argument order of OkHttp 3's `RequestBody.create(MediaType, …)` for both the string and the file bodies, which matches the existing calls. `MediaType.parse` can return null, but both strings passed to it are fixed, valid media types. Retrofit requires a base URL ending in a slash, and the relative path "" is resolved against it. Treating `action` as the base URL is unchanged, so whatever `action` values work today should behave the same.

A test should build the form parts from a sample `OBSUpLoadBean` and check that there are exactly the six keys, each with the text/plain media type and the bean's value. It should check that the file part is named "file" and carries the file name. It should also check that the built client has retry on connection failure turned off. For the callback, a test should pin the status boundaries: 200 and 299 go down the success path, while 199 and 300 reach the failure branch and log `message()`.